When the number field in DigitalEditTextSelector holds an out-of-range or invalid value, it is corrected, but the handler gets notified twice: once with the corrected value and once more after that. Each user edit should send exactly one message, carrying the corrected value.

In afterTextChanged, out-of-range input is clamped. Below minNumber it becomes minNumber, above maxNumber it becomes maxNumber, and input failing Tools.checkStringValid becomes minNumber. The clamping calls editText.setText, which re-enters afterTextChanged with the fixed text. That nested call reaches the send at the bottom. Then the outer call continues and reaches the same send again. The local text already holds the clamped value, so it is a duplicate of the same number, not a wrong one. The existing comment even describes the outer call going on to the send.

The simplest fix is to return right after each setText/setSelection pair. The nested invocation sees a valid in-range value, falls through and sends once. I could instead guard with a reentrancy flag, but an early return needs no extra state. One thing to look at is whether minNumber itself passes checkStringValid, since if it didn't the nested call would loop. A test should feed a below-minimum value, an above-maximum value and an empty string. Each should produce exactly one message with the clamped value, and a valid value should still produce exactly one.